On the education/course screen with three filter rows, switching the second-row (or first-row) category while a third-row grade is chosen keeps filtering by that old grade, even though row three now shows a fresh list with "全部" highlighted. The course list then doesn't match what the user sees. Also, after some category taps reload the list, scrolling to load more asks for the wrong page, so courses are skipped or repeated. A rebuilt third row should mean "全部" until the user picks again, and each fresh query should restart paging.

Row three is rebuilt in two places, setThreeDefData and setThreeData. Both clear mListThree and either refill it with a "全部" entry plus grades and show recyclerview_3, or hide it. Today selectPositionThreeId is cleared only in the hidden branch. When row three is rebuilt and visible, the previous third-level id survives. The handler near the top-row logic then calls getCourseDatas with that stale id. Its comment says this on purpose: it "reuses the previous third-level id while row three shows". The list looks reset to "全部", but the query still filters by a grade that may not belong to the new category.

The fix is to clear selectPositionThreeId at the start of both rebuild methods, right after mListThree.clear(), and to drop the clear from the else branches. I prefer this over resetting the id at each call site. The rebuild methods are the one point where row three's state actually changes, and callers that query afterwards then get the right value without knowing the rule. I'll rewrite the comment at the top-row query to say it now filters by row three's "全部". A real pick in row three should still set the id again; that handler probably assigns it on click and needs a look to confirm.

Paging is the second problem. The top-row path already sets page back to 1 after its fresh query, so loadMore asks for page 2 next. Two second-row click handlers call getCourseDatas with page 1 but never reset page. One passes null for the third id; the other passes selectPositionThreeId when mListThree is non-empty. After either, loadMore keeps counting from wherever an earlier scroll left off. I'll set page = 1 after each of those calls, in line with the top-row path.

Edge cases: a second-row choice of 0 ("全部") hides row three through setThreeData's secondPosition > 0 guard, and the id must still end up null. The same holds for a first-row category with no grades. A test should pick a grade in row three, switch the second-row item, and check that the next getCourseDatas call gets a null third id. It should also load more after a second-row switch and check that page 2 is requested.